The home screen's function menu is no longer a GridView with id gv_dm_list. It is now a RecyclerView, rv_home_func_list. The in/out order tests still look up the old grid to open a menu entry by name, so they break. They should find and tap the entry on the current menu.

The openMenu helper in InOrderTest signs in as admin and finds the GridView gv_dm_list. It waits until that grid has children. Then it loops over the visible children, compares each tv_new_dm_name label to the requested name, and clicks the match. After that it builds InOrOutListActivity from the next started intent. The home layout now uses the RecyclerView rv_home_func_list, and each row's label lives in tv_warehouse_deliver. So the old lookup finds nothing.

A RecyclerView only binds the rows that fit on screen. I can't index children directly like the grid loop did, because the entry may be offscreen. I'll reuse the shared MainScreenTest helpers instead. loaded reports whether the adapter has populated (waitUntil does the waiting), swipeTo scrolls until a row whose tv_warehouse_deliver matches the name is bound, and tap clicks it. After that the GridView import is unused and can go. MainServicesTest hits the same menu and needs the same switch, matching rows by label there too. The tests should still pin down that tapping the named entry starts the in/out list activity.